FaivorteDataSource and DownloadedDataSource each carry an identical copy of the database setup: the helper, the database handle, and open and close. Fixing how the connection opens or closes means editing both. I want that handling written once and shared, with each data source keeping its current public behaviour.

Right now FaivorteDataSource builds a MySQLiteHelper in its constructor. open() fills a private SQLiteDatabase field from getWritableDatabase(), and close() closes the helper. DownloadedDataSource has the same fields and the same three members, line for line. The static arrays they fill are what set them apart. I'll pull the shared parts into an abstract base class in the same package. It will hold the helper privately and expose the database as a protected field, so the insert and query methods in both subclasses keep using `database` unchanged. The base constructor takes the Context, and each subclass constructor just calls super(context). I choose a base class over a helper object that each source holds because callers already call open() and close() directly on these sources, and inheritance keeps those calls where they are.

Both data sources have to move together. The SQLiteDatabase import leaves each file. The static arrays and the query methods stay in the subclasses, since each fills different arrays. A test should check that open() followed by an insert and getAllFavorites still gives the same arrays as before, and that close() still releases the helper.